When a scan job throws, the executor's result loop swallows the ExecutionException. No completion notice is ever sent for that item, and its Future stays in the futures map forever. Listeners waiting on that item never hear back. A failed scan should be reported as done with empty stats and dropped from the cache, the same way a scan whose walk threw is treated.

Right now run() takes each completed Future from ivCompletionService and calls get(). The normal path removes the job from ivFuturesMap and reports it. The catch for ExecutionException is empty, so a failed job leaves its entry behind and ivNtfyBridge.scanForItemIsDone is never called. The Future is declared inside the try, so the catch can't see which job failed. I'll hoist it to a nullable local before the try. In the catch I'll walk ivFuturesMap's keys and use the two-argument remove(id, f1). That removes only the entry whose value is that exact Future, and it tells me the id so I can report new BJScanStats(lvId). A reverse lookup is needed because the map is keyed by unique id, not by Future.

There is also a race at submission. A job may finish before put() into ivFuturesMap runs, and in that case the completion loop probably can't remove it first. So after the put, if lvFtr.isDone(), I remove the same pair again, conditionally so a newer Future under the same id isn't dropped. Tests should check that a throwing job yields exactly one scanForItemIsDone with empty stats for its id, and that the map ends up empty.